The native-ad background colour in Athotel's LoadNativeAds is written as the raw int -1. It needs a comment to explain that it means opaque white, and sibling screens write the same colour differently. The white should read clearly at a glance, the same way in every activity.

Right now LoadNativeAds in Athotel builds its template background with new ColorDrawable(-1). The code is correct, since -1 with every bit set is 0xFFFFFFFF, i.e. opaque white, but a reader has to work through two's complement or lean on the comment to know that. The government, Adverbsoftime and question activities write the same value as 0xFFFFFFFF or 0xffffffff, each with its own explanatory comment. So the same intent is spelled three ways across the app.

I'll switch to Color.WHITE from android.graphics.Color. It is the same int value, so the drawable and the rendered template don't change. I'll also cut the comment down to the purpose, since the constant now says what the colour is. That means adding the Color import here and making the same change in the other three activities so they all match. The value stays bit-identical, so there's no behaviour to test beyond confirming the native ad template still shows a white background.